The border builder for the snake board refers to its texture, position and list types through unclear single-letter names such as l, n and a_2, and these probably don't resolve against the libGDX API the rest of the game uses. Because of this the border can't be built or read alongside the rest of the code. It should use the standard libGDX texture, vector and array types, and the shape of the border should stay exactly as it is.

BorderFactory keeps a texture and the Board settings. In buildBorder it walks x from 0 to settings.width inclusive and adds a cell on row 0 and a cell on row settings.height for each x. It then walks y from 1 to settings.height minus one and adds a cell in column 0 and a cell in column settings.width. The logic is sound. The trouble is the types: l, n and a_2 are unclear names. GridCell's constructor takes a Vector2, a Texture and a Board, and GameSession loads the block image as a Texture and stores the border in an Array<GridCell>, so these names probably don't line up with either. I'll switch the imports, the field, the constructor parameter, the return type and every position to Texture, Vector2 and Array. The loops stay as they are. I could add shims or aliases for the odd names instead, but that would leave the border at odds with GridCell, Level, Obstacles and Snake, which all use the standard types.

The edge cases are already in the javadoc, and I want them to hold afterwards. Width 3 and height 2 gives 8 top and bottom cells plus 2 side cells, 10 in total. Height 0 makes each bottom cell appear twice. A test should build borders for those sizes and check the counts and the positions, including the corners appearing only once. GameSession's call to buildBorder also needs a look, to confirm it compiles against the new return type.